The scripted "scan" step in the test launcher works only when a screen embeds its own camera view. When a screen hands code reading off to an external scanner app and waits for the result, the step fails with "no camera is reading codes here". Scripts need to drive both flows.

Right now the "scan" command searches the decor view for a ZBarScannerView and calls scan with everything after the first five characters of the line. If no such view exists, or it refuses the code, the command throws. Screens that delegate scanning start an activity for a result, so no scanner view is ever in the hierarchy and the script has nothing to feed. The fallback should look at the pending started-for-result intent through pendingRequest(). If that intent's action matches the scanner app's action (b.e.a.c.ACTION, a constant with an unclear name that probably needs a look), I can deliver RESULT_OK through shadowOf(activity).receiveResult, with the code in the RESULT extra.

I still throw the same exception when no request is pending or the action is different, so unrelated pending intents are not answered by mistake. The embedded view keeps priority. The fallback also runs when scan returns false, not only when no view is found. Tests should cover a screen that launches the external scanner and gets the scanned text back, and should check that "scan" with nothing pending still throws.